The VOD player screen keeps retrying a broken stream with no end and never tells the hosting activity whether playback started or finally failed, so the user sees a spinner with no error. Retries also fire so quickly that a restarted attempt's own error can arrive inside the retry window and be dropped. Progress saving writes history even for titles the user never had in history, and on exit it ignores the record-history setting. The screen should also move to the app's current theme values, watch-history repository and episode-fetch API.

Today `onPlayerError` always calls `retryPlayback` on the non-immediate path, which waits 500 ms. Nothing caps the attempts from the screen's side, and no signal goes out: when `onIsPlayingChanged` reports playing, it only resets `retryCount` to 0. The host has no way to replace the loading dots with an error or to leave. I'm adding an `onPlaybackStatus(Boolean)` callback. It reports true when playback reaches the playing state. It reports false when `onPlayerError` arrives after `retryCount` has reached 5, and in that case no further retry is scheduled. `retryPlayback` probably increments `retryCount` itself; I need to confirm that, or the cap never trips. A test should run a stream that always fails, check that the status callback fires with false exactly once after the fifth retry, and check that a successful play resets the budget.

The 500 ms wait is the other half. The retry runs only outside a window measured from `lastRetryAt`. If the restarted attempt fails fast, its error can land inside that window and be ignored, and the stream stalls silently. Raising the non-immediate wait to 1200 ms puts the restarted attempt's error after the window, so it is retried in turn. The 150 ms immediate path stays as it is.

Restarting at a position is currently spread around. The launch effect resets `resumePosition` and `startApplied` by hand and calls `playFrom(Long)`, while the retry path hands `playFrom` straight to `retryPlayback`. I'll make one local `startFrom(position)` that clamps the position to at least zero, stores it in `resumePosition`, clears `startApplied` so the READY listener seeks again, clears a new `restarting` flag, and calls `playFrom(player)`. The host then only prepares the player, and the seek stays in one place. Both the launch effect and the retry path use `startFrom`. `normalizeStartPosition` goes away in favour of `coerceAtLeast(0L)`, so I should check that nothing else relied on its extra handling. The `playFrom` signature changes, so every caller needs a look.

For history, the `PlaybackHistoryStore` is replaced by `WatchHistoryRepository`. I'm routing both the 15-second periodic save and the save in `onDispose` through a `saveHistory` helper. The helper looks up this `vodId`'s existing entry and, only if one exists, records a copy with the new episode id, title and position clamped to zero. A title with no entry is left unrecorded, which matches how the episode loader reads the saved position back from the same entry. `onDispose` now saves only when `recordHistory` is true, as the periodic loop already did through its effect key. The duration is no longer stored, so I'll check whether anything still reads it.

In `applyPlaybackStatus`, completion sets the hint but doesn't restart its auto-hide timer. Bumping `lastTick` makes the hint hide on schedule like the others. The episode page load switches to `fetchVodEpisodes(...).getOrElse`, which returns from the launch on failure. That keeps the contract in the comment: nothing cached, `endReached` unchanged, `loading` still cleared in `finally`. `VodPlayerView` builds its view through the shared `PlayerViewFactory` with no built-in controller and no focus, so D-pad keys keep reaching our root.

The rest is mechanical. `TvDimens` becomes `ThemeValues.LocalTypography`. The spacing names become `paddingSmall`, `paddingMedium` and `paddingLarge`, the icon and control sizes become `iconMedium` and `iconLarge`, and the text sizes become `titleMedium` and `bodyMedium`. The multipliers stay the same, and I'll compare the layout on a device to catch scale differences.